The outlet power-on, power-off and power-cycle paths in the PDU target power support class look up the MIB variable and value from each configured mapping expression. Every lookup wraps the list element in an explicit cast to Operand or Constant, with imports kept only for those casts. The same pattern appears in the reboot helper, the PDU power support class and the model discovery code. The casts add noise, may trigger redundant-cast warnings and hide the element types. The code should read the operand name and constant value directly, with identical runtime behaviour.

Today each of powerOn, powerOff and powerCycle fetches a mapping string from getPDUOutletsOperationsInformation(). It passes that string to xmlApiPdu.getExpressionInfo and takes element 0 of getOperandsList() as the variable and element 0 of getConstantsList() as the value, as in "var==value". Each element is wrapped in a cast to Operand or Constant before getName() or getValue() is called. The result goes to setPowerState(cu, tu, mibVar, mibVarVal), and an ApplicationException from the lookup is caught below. The only reason the file imports Operand and Constant is to support those casts.

The casts are probably left over from when these lists were raw. Since the same rewrite is happening in the reboot helper, PduPowerSupport and the ModelConfigurationType lookup in PduDiscoverMibVariables, I expect the element types are now declared, so the casts add nothing. Calling getName() and getValue() straight on get(0) only compiles if getOperandsList() and getConstantsList() really return lists typed as Operand and Constant. The compiler will settle that, and I should still look at the declarations to confirm the element types. I could leave the casts and suppress the warnings, or add a local helper that returns the name and value together. Either one keeps the noise or adds a new abstraction for a purely mechanical cleanup, so I prefer plain chained calls. The call sites stay the same shape as their neighbours in the other classes.

Behaviour should not move at all. With a correctly typed list, dropping a cast changes only what the compiler checks, not what runs. The same first operand and first constant are passed to setPowerState, and the same ApplicationException handling applies. An empty list still fails on get(0) exactly as it does now. That failure is not an ApplicationException, so it is not caught by these handlers, and this cleanup does not change it. The lookup order stays the same, variable first and then value, so any exception still comes from the same point.

Once the casts are gone, the imports of com.valtarex.cpg.common.Constant and Operand have no users in this file and should go. ApplicationException is still needed for the catch blocks. The three methods share the "var==value" explanation through their comments, and those comments stay accurate. The other classes get the matching treatment, including their now-unused imports, so that none of them keep stray casts after this one is tidied.

A test should pin down that, for a mapping expression with one operand and one constant, each of powerOn, powerOff and powerCycle passes exactly that operand's name and that constant's value to setPowerState. A second case should check that an ApplicationException from getExpressionInfo is still handled by the existing catch path. A clean compile without redundant-cast warnings is the other signal I want.